The option creator misbehaves in two places. When the init<sid>.ora path has no '.' in it, building the ".sav" backup name throws instead of producing a backup name. When locating the datafile directory, the external process's output is read but the process is never waited for, and its streams are never closed. An IOException while editing the parameter file can also leave that file open. The goal is to handle extensionless paths and to release the file, the process and the streams reliably.

The backup name is built today by taking `pfilePath.substring(0, pfilePath.lastIndexOf('.'))` and appending ".sav". If the path has no dot, `lastIndexOf` returns -1 and `substring` throws. I want an extensionless path to get ".sav" added to the whole path. So I'll read the index first and fall back to the full path when it is negative. "initorcl.ora" still becomes "initorcl.sav". A dot in a directory name with none in the file name is an edge case I'm leaving alone. The comment describes the last dot anywhere in the path, and that is still how it behaves.

In the same method, `pfile` is a RandomAccessFile declared without an initializer. When an IOException reaches the catch, nothing closes it. I'll initialize it to null and close it at the top of the catch, swallowing any error from the close itself, so the existing alert still shows.

In the datafile lookup, the loop reads `inputReader` until null and keeps the last matching line's directory. After that, nothing waits on `proc` and nothing closes its streams. Over repeated runs that probably leaks handles and can leave a child process unreaped. I'll wrap the loop in a try. After the loop it calls `proc.waitFor()`. If that is interrupted, it restores the thread's interrupt flag instead of swallowing it. A finally closes the reader, the error stream and the output stream. IOExceptions from reading or closing still go to the outer catch.

A test should cover a pfile path with no extension and check the backup name is the path plus ".sav". It should also check that a normal ".ora" path still produces ".sav". Ideally it would also confirm that the lookup waits for the process, and that its output is still parsed the same way afterward.